TrendingFragment carries dead code that clutters it and sets off unused-variable and unused-import warnings. The constructor only reads the signed-in user into a local that is never used. onCreateView reads it a second time and opens the shared preferences through a needless second local. parsePost fetches a "contentId" field it then ignores. The sibling feed fragments have the same leftovers. I want these cleaned out so the fragments read clearly, with no change to what users see: the trending query, the stored deviceId and the parsed posts must stay exactly as they are.

Right now TrendingFragment has an explicit no-argument constructor whose only statement assigns `auth.f` to a local of type `o` that is never read. onCreateView repeats the same unused assignment. It also writes `SharedPreferences sharedPreferences = prefs = j().getSharedPreferences(...)`, a chained assignment that leaves two names for one object, and reads `deviceId` through the local. parsePost calls `value.i("contentId", String.class)` and stores the result in a `contentId` local that goes nowhere, because the post already has everything it returns from `value.j(Post.class)` plus `itemId`. None of this affects behaviour. It is noise, and it keeps the `c.d.c.m.o` import alive only for these dead locals.

The fix is to delete the dead pieces rather than start using them. I looked at whether `contentId` should be put on the Post. Nothing reads it, and the `Post` mapping already handles the fields, so adding a field is out of scope. I drop the constructor entirely. Java still supplies an implicit public no-argument constructor, which the Fragment framework needs for re-creation. For the preferences, I keep the assignment to the field `prefs` and read `deviceId` from `prefs`. That is the same object, so the stored value and the "123" default are unchanged. Once the locals are gone, the `o` import has no users in this file and goes too.

Edge cases are minor. Removing the `auth.f` reads is behaviour-neutral only if that field read has no side effects. It is a plain field access, so it should not. The `value.i(...)` call in parsePost is a lookup whose result is dropped, so removing it should not change the parsed post, though I'd confirm the getter has no side effect worth keeping. The query construction and `timelineRef.l()` stay exactly as they are.

The same leftovers exist in TimelineFragment, with an unused `user` field and a dead `contentId` in snapshotToPost, and in AnonPostFragment, with dead `currentUser` locals and `contentId`. I clean those up alongside, along with other small tidy-ups there: redundant casts, a temp variable and `0` versus `Context.MODE_PRIVATE` in the Bedroom and Bedwall fragments. A test should check that parsePost still returns a Post whose `itemId` equals the snapshot id and whose mapped fields match. It should also check that onCreateView picks up the stored deviceId and falls back to "123" when none is saved.